The Compose restart lambdas in this module are typed against our own two-argument function interface, BinaryFunction, not against Kotlin's standard function types. This holds for SurfaceContentLambda and for the content lambdas it captures. The Compose runtime and the other callers expect the standard Kotlin function types. Passing these objects across that boundary needs adapters or unchecked casts, and it risks a cast failure at runtime when a recompose scope is restarted. The restart callbacks and the content slots they carry should use the standard Kotlin function types, so they plug straight into Compose.

SurfaceContentLambda captures every argument of SurfaceContent.render plus the two dirty-flag words, so the call can be repeated on recomposition. Its invoke takes (p1, p2), casts p1 to Composer, ORs bit 0 into the first flags word only, and passes both words through RecomposeScopeImplKt.updateChangedFlags. The class implements BinaryFunction, and its $contentColor and $trailingIcon fields are typed as BinaryFunction. Whatever registers the block as a restart callback, or passes those two slots on to render, expects Kotlin's two-parameter function type. So the local interface gets in the way.

I could keep BinaryFunction and make it extend Function2, but that keeps a redundant layer, and every other restart block would still disagree. Sibling classes such as ComposableBlock2 and SectionRecomposeLambda are moving to kotlin.jvm.functions.Function2, and ComposeContentRenderer's slots are moving from SuspendFunction3 and SuspendFunction4 to Function3 and Function4. So the direct route is to import Function2, implement it, and retype the two content fields and the matching constructor parameters. The @Override comment should then name Function2. The invoke signature (Object, Object) already matches Function2's erased form, so the body stays as it is.

What else has to change: the render target and any site that builds SurfaceContentLambda probably need their parameter types for the content and trailing-icon slots updated to Function2, and I still need to check them. A test should construct SurfaceContentLambda with Function2 content lambdas and use it where a Function2 is required. Invoking it with a Composer and an Integer should re-enter render with the captured arguments. The first flags word should have bit 0 set and the second should not.